If the help animation screen is closed within a second of opening, the delayed start still fires afterwards. It marks the feature as seen and tries to play the animation on a screen that is gone. Leaving quickly should cancel that pending start.

Right now, after hiding ivReplay, the screen builds a fresh Handler on the main looper and posts a one-second delayed call to onDelayedStart(featureId). That call marks the feature as seen and starts the animation. The handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. If the user backs out or the activity is destroyed before the second passes, the callback still runs against a dead activity and its binding. It also records the feature as seen even though the user never watched it.

I'll keep a single main-looper handler as a property and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops every pending post on that handler, including any I add later. I could instead store the Runnable and remove only that one, or switch to a lifecycle-scoped coroutine. But the handler property is the smallest change and keeps the existing one-second timing. Configuration changes also destroy the activity, so the new instance reposts from its own creation. That is acceptable. A test should finish the activity before the delay and then confirm the seen flag stays unset and nothing plays.